Deleting a plan always writes a "plan deleted successfully" entry to the activity log, even when the delete actually fails and the plan is marked DeleteFailed. The failure itself leaves no trace in the server log. The activity log should report success only after the plan is really removed, and failures should be logged so support can diagnose them.

Right now the undeploy runner checks isDelete(task), calls deletePlan(task, undeployContent), and then writes the deletePlanSuccessful activity message with undeployContent's name no matter what happened. Inside deletePlan, an EdgeServiceFault is caught and the policy status is set to PlanStatus.DeleteFailed, so the exception never reaches the caller. That means the caller can't tell success from failure, and the success message goes out either way. The catch block also discards the exception, so nothing gets logged.

The simplest fix is to write the success message inside deletePlan's try block, right after deleteEdgePolicy and the info log. I'm not changing deletePlan to return a flag or rethrow. Inside the try block, plan is in scope, so I can use plan.getName() for the message. I still need to confirm that plan carries the same name as undeployContent. In the catch block I'll add a logger.error with the policyId and the exception. A test should check two things. When deleteEdgePolicy throws, no success entry is written, the status becomes DeleteFailed, and an error is logged. When it succeeds, exactly one success entry appears.